The Yandex Pay widgets load drawables and colours through an unclear helper, `e_2`, with calls like `e_2.l(id, view)` and `e_2.k(id, context)`. This hides what the lookup does and ties plain resource loading to an unrelated import. The views should use standard AndroidX resource loading instead, and the icons should look the same as before.

In YandexPlusPointsView the plus icon comes from `e_2.l(R.drawable.ypay_ic_plus_11, this)`. The result is then given bounds set to its intrinsic width and height, because a drawable with empty bounds draws nothing. That call is the only thing the file imports `com.bumptech.glide.e_2` for. What the helper does inside is unclear from its name. Going by how it is used, it resolves a drawable from a view's context. The same pattern repeats across AvatarView, PopupNfcHint, SplitPlansAnimatedList, BasePaymentView and several others.

I'm replacing it with `AppCompatResources.getDrawable(context, id)`. It handles vector drawables on older API levels, and the result is nullable, so the existing `?.apply` still fits. The bounds setup stays as it is. Once this call goes, nothing else here needs `e_2`, so I'm dropping that import and adding the AppCompat one. Some other files still use `e_2` for other helpers and keep their import. A test should check that `plusIcon` is non-null and has bounds equal to its intrinsic size.